The lucky-gold (red package) Retrofit service interface declares its four calls as returning a type imported as io.reactivex.e. That name is unclear and does not line up with the RxJava API callers expect. The lucky-gold send, draw, config and list calls should return the standard RxJava Observable so callers can chain the usual operators. Sibling API interfaces in the project need the same treatment.

Right now RedPackageApiService imports io.reactivex.e and uses it as the return wrapper for sendRedPackage, getRedPackage, getRedPackageConfig and getRedPackageList. The endpoints, the Accept headers, the @Body map and the @Query("roomId") parameter are all fine. Only the return type is the problem. Nobody reading the interface can tell what e is, and callers that want to use compose with RxSchedulers.applySchedulers() depend on the real Observable API. The related request helpers are being moved from O000000o to compose in the same sweep, but those helpers call the RedPackageApi methods (sendPack, getPackList, getConfig, drawPack), not these ones.

The fix is to import io.reactivex.Observable and change only the outer generic wrapper on each method. Every HttpResponse<...> payload type stays the same: String, LuckyGoldResult, LuckyGoldConfig and List<LuckyGoldPack>. I'm not switching to Single, even though each endpoint returns one response. That would change the contract for callers and would not match the parallel RedPackageApi, DiceApiService and RouletteApiService interfaces, which all move to Observable. The Retrofit call adapter probably has to be the RxJava2 one for Observable returns to work, so that setup still needs a look. Anything that still references the old wrapper name must be updated too. A test should build the service against a mock server and check that each method returns an Observable that emits the parsed HttpResponse with the right payload.